While a player is editing an arena, any golden axe they hold gets hijacked by the setup tool: their clicks are cancelled and treated as arena setup actions. Only the dedicated setup wand should behave this way. Ordinary golden axes should keep working normally during editing.

Right now onInteract looks up the player's arena in editing and then only checks that the held item's type is Material.GOLDEN_AXE. Any golden axe, whether renamed, enchanted or plain, passes that check. The event is cancelled and the click is handled as wand input, so a player in edit mode can't use a normal golden axe. The type check is too loose for the purpose. The wand is a specific item built by wand(positions), and its form depends on the current mode.

So I'll read positionMode first and compare the held item with isSimilar(wand(positions)). That matches the item itself while ignoring stack size. I only call setCancelled after that check passes. The wand's two variants are the open question. If the player holds the variant for the other mode, it won't match and will be ignored. That should be fine as long as the sneak toggle swaps the held item to wand(!positions) together with the mode, as it does now. A test should check that a plain golden axe in edit mode is not cancelled and that the current wand still is.